The Apollo client wrappers in the DI package expose their client through an unclear type rather than Apollo's ApolloClient, so callers can't use the normal Apollo API with it. Auth-record application is also public API when it should stay inside the module.

Today SharpenApolloClient holds its client as c_2 from u6, and RediApolloClient uses b_2 from e6. Neither type says what it is. Both should be typed as com.apollographql.apollo3.ApolloClient, so consumers get the real query and mutation API without casting. While I'm in SharpenApolloClient, clearAuthTokens refers to AuthTokens.none. The empty-token value is probably meant to be AuthTokens.None, so I'll use that name. I still need to check that AuthTokens defines it under that name before this compiles.

applyAuthRecord takes an AuthRecord and pushes its tokens through setAuthToken. Only this module should do that, so I'm making it internal rather than leaving it public. Any caller outside the module will break, so I need to check for those. The clearAuthTokens behaviour stays as it is: after the reset, the flow follows isAuthenticated() rather than being forced to false. A test should pin that down. It should also check that applyAuthRecord forwards the record's accessToken.